The first time someone opens the dashboard tab, they should get a brief toast that explains the dashboard. It should appear once and never again on later starts. Today nothing tells new users about the dashboard, and nothing checks that the notice appears only once. The wanted result is a one-time toast, remembered across launches, backed by a test.

The dashboard composable reads cards, refresh and edit state from CombinedDashboardViewModel. Nothing in it reacts to a first visit. A firstLaunchToast helper exists that shows the dashboard_first_launch string and then marks the dashboard as seen, but nothing calls it yet. It also reaches for viewModel.preferencesStore, which probably needs to become defaultPreferencesStore. I plan to give DefaultPreferencesStore an isDashboardFirstLaunch flow that reads a DASHBOARD_FIRST_LAUNCH key and defaults to true when the key is missing. A LaunchedEffect keyed on that flag will call the helper. I will put it before the early return on non-Success state so the toast fires even while data is loading. The flag is collected with an initial value of false, so I still need to check how the helper treats that first false. Showing the toast before marking the dashboard as seen means a crash in between gives another notice on the next start rather than none.

The test in DashboardTabTest has to cover both halves. It completes the app's first launch and narrows the cards to OnToday so the screen settles quickly. On the first MainActivity launch it waits for ShadowToast to hold the expected text and for the stored flag to turn false, which shows the seen mark persisted. It then resets ShadowToast and launches again. After waiting for the "nothing on today" text so the screen is known to be drawn, it asserts that no toast came up.